Several methods in the camera activity use short, unclear local and parameter names: `f2b` for the ratio flag in `updateRatioIcons`, `m1` and `m2` for the logged preview and desired ratios, `ck` for the microphone-probe recorder, and `ulen` for the recording elapsed time. The companion camera activity has the same problem with `filtered` in `openPhotoEditor` and `deckViewSelectedImageURI`. Readers have to work out from context or comments what each one means. These should read clearly at the point of use, with no change at all in behaviour, logging output or intent extras.

All of this code works, but several names hide what they hold. `updateRatioIcons` takes a boolean called `f2b`. When it is true, the method sets `exitButton` to `camera_take_off` and `switchCameraButton` to `btn_flip_off`, so it selects the icon set for the 4:3 preview case. In the first-run logging block, `m1` is preview height divided by preview width, and `m2` is the same ratio for the desired size. Both are passed to `DebugLogger.logPreviewRatio`. In the microphone availability probe, `ck` is the `AudioRecord` that the loop tries on each entry in `audioSources`. In `updateRecordProgress`, `ulen` is wall-clock milliseconds since `recordStartTime`.

The fix is to rename, nothing more. I choose names that state the meaning directly: `isFourThree`, `previewRatio`, `desiredRatio`, `audioRecord` and `elapsed`. I considered adding comments next to the old names, but the surrounding comments already explain the logic, and a name carries its meaning to every place it is used. I am also not changing any signatures, so callers of `updateRatioIcons` still pass a positional boolean and need no edits.

The microphone probe needs the most care because `ck` is used in many places. It is assigned in the loop, checked against `STATE_INITIALIZED`, released and nulled. It is checked for null after the loop, then used for `startRecording`, for `read` into the 1024-byte direct buffer, for `stop` in the `finally`, and for the final `release`. Every one of these has to become `audioRecord`, including the release in the catch around `startRecording`. Missing one leaves either a compile error or a reference to something else. The flow itself stays the same: a failed start still releases the recorder and posts message 3 with false, and a successful probe still posts message 3 with the `available` result. The new local sits inside an anonymous `Runnable`, so I still need to check whether the activity has a field named `audioRecord` or `elapsed`. A local would quietly shadow such a field. That would compile, but it would be misleading, so I want to confirm there is no clash.

The companion activity has the same problem and gets the same treatment. In `openPhotoEditor`, the `filtered` flag means the photo came from the picker rather than the camera. The comment above it already has to explain that, so `fromPicker` states it outright. `EXTRA_FROM_CAMERA` still receives the negation, and `applyFilterChange` is still called only when the flag is false. `applyFilterChange` has its own parameter named `filtered`, which is a separate method, and I leave it alone. In the picker result handling, `deckViewSelectedImageURI` becomes `selectedImageUri`. The null check, the `PickPhoto` analytics event and the call with `true` stay as they are.

Output that users or tooling might depend on must not change. The verbose log keeps the tag `lyhfilterlog` and the literal labels `progress:` and `recordtime:`; only the variable feeding them is renamed. The progress formula stays elapsed times 100 divided by 60000. The ratio strings still go to `logPreviewRatio` in the same order, preview first.

Since this is a refactor, a test has to show that nothing moved. The project must compile, and there must be no leftover references to the old names. A progress check should confirm that 30000 ms since `recordStartTime` still gives 50. For the microphone probe, a case where no source initializes should still post message 3 with false and leave no recorder held. Opening the editor from the picker should still send `EXTRA_FROM_CAMERA` as false along with the image URI, and opening it from the camera should send true.